The event lock screen's presenter still relies on the old lock store and on older app-context and service helpers. The rest of the lock feature, including the password-change presenter, now reads and writes lock data through the shared event lock manager and the current service locator. The lock screen should do the same. Fingerprint checks, password checks, failed-attempt counting and the lockout that drops the user from the event must all act on the same stored lock data. Building the presenter should also stop starting an unrelated feature as a side effect.

Today the presenter does three things that no longer fit. Its init block calls RumFeatureCompanion.initialize() before it takes lockProperties with a deliberate !!. It reads and writes lock data through EventLockStore.userData() and EventLockStore.save(). It reaches the default SharedPreferences through BatchFileReaderWriter.appContext. On lockout it clears the stored entry through securePreferences(...), keyed by EventLockStore.userDataKey(event), and then calls miscUtils().leaveEvent(event). EventLockPresenter and the lock manager already use loadLock, saveLock, encryptedPrefs and repository.event. If this presenter keeps the old path, the screen that enforces the lock may not see the code the user set elsewhere.

I'll point every lock-data access at EventLockManager: loadLock() in checkFingerprint and checkPassword, saveLock() when a correct password clears useFingerprint, and storageKey(event) when the entry is removed. The context becomes MainApplication.getInstance(). On the service locator, I'll use encryptedPrefs with the same "event_lock_user_data_secure_preferences" name, read miscUtils as a property, and call removeEvent instead of leaveEvent. The AppServices alias is imported explicitly as o.ServiceLocator. The constructor parameter type changes to EventLockManager, so every place that builds this presenter needs updating. The field itself is never used here, because all calls go through the object. I could keep a thin EventLockStore that delegates to the manager. But the other presenter has already moved over, and a second entry point is exactly how the two paths drift apart.

The RumFeatureCompanion.initialize() call comes out of init. A lock-screen presenter shouldn't start other features when it is constructed. I still need to check whether anything depended on that call happening here. The class name UiRumDebugListener is unclear for what it does, but renaming it is not part of this work.

Behaviour must otherwise stay the same. loadLock() returns null on any read or parse failure, including an empty stored string. In that case fingerprint is turned off, and a password is ignored without counting an attempt. The counter key "eventLeftAttempts" and its -1 sentinel stay the same. loadLeftAttempts falls back to maxFailedAttempts when it reads -1, and the wrong-password branch counts down from whatever was loaded. Lockout fires when 1 > leftAttempts.

One subtlety is the key. loadLock and saveLock key on repository.event, while removal uses the event passed in. That only matches if the presenter is given the current event, which is probably always true, but I want to confirm it at the call sites.

Tests should cover the following:
- With stored data, a correct password saves the data with useFingerprint false, writes -1, and calls hideView.
- A wrong password decrements the count and stores the new value.
- On the attempt that drops the count below 1, the storageKey(event) entry is removed from the encrypted preferences, removeEvent is called, and showEventList follows.
- With no stored lock data, neither the counter nor the view changes.
- loadLeftAttempts sets leftAttempts to maxFailedAttempts for a stored -1 and to the stored value otherwise.